Deleting a display-check row with its delete button removes the item from the list, but the photos taken for that row remain on the device. Those files are orphaned and use storage. Deleting a row should also delete its photo files.

Today the iv_delete click handler in DisplayCheckOurAdapter does two things. It removes the item from the checks list it shares with the host, and it calls changeListener.todo(item) if a listener is set. Nothing touches the files named by item.getPhotosGUID(), so every photo taken for a deleted row stays on disk. The same pattern appears in DisplayCheckOtherAdapter, CheckDisplayOur1ItemType and CheckDisplayOur11ItemType, so all four delete handlers need the same fix.

I'll call PictureFiles.deletePicturesByGuids(item.getPhotosGUID()) at the top of each handler, before the list removal. Putting the cleanup next to the removal keeps it in one place per adapter, rather than relying on each host's listener, which may be absent here since changeListener can be null. I still need to check that the helper handles a null or empty GUID string and GUIDs whose files are already gone. I'll update the comments to match. A test should check that a row's photo files are gone after delete, that the item leaves the list, and that the callback still fires.